Saving a photo from the gallery screen can silently destroy an earlier save. The name is a random number from 0 to 9999, and when that name is already taken the old file is deleted and overwritten. Failures are also invisible: if the save fails, the user still gets no message, and the media scanner is asked to index a file that was never written. Setting the wallpaper fails just as quietly. Saves should never replace earlier photos, and failures should be told to the user.

Today the save path picks n with gen.nextInt(10000), builds "photo-n.jpg" in the hidden app folder, and deletes any existing file with that name before writing. So a repeated number quietly replaces an earlier photo. The write opens a FileOutputStream inside a plain try. Any exception is only logged, and execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. The wallpaper branch catches IOException and only logs it, so the user sees nothing when it fails.

Instead of deleting, I'll count n upward in a loop until the name is free, the same way ARGallery and BMWGallery do. That keeps every earlier save. It also means names can go past 9999, which is harmless here, so the comment needs updating. Re-rolling a new random number is the other option, but counting up is simpler and ends on a free name. I'll switch the stream to try-with-resources so it is closed even when compress throws. The explicit close inside the block then means close runs a second time, which is harmless. On failure I'll show the notsaved toast and break out of the switch, so the scan broadcast only goes out after a successful write; its comment needs updating to match. The wallpaper catch also gets a fonnotset toast. Both strings are probably shared with the other galleries, but I should confirm they exist in every locale.

A test should check three things. Saving when the chosen name already exists leaves the old file untouched and writes the next number up. A failing stream shows the notsaved toast and sends no scan broadcast. A wallpaper IOException shows fonnotset.